Several GUI-driven tests each carry their own copy of a loop that polls the open windows until a JOptionPane dialog shows up. The copies have already drifted apart: one checks that the first component is a JOptionPane and another casts it blindly. I want these tests to share one way of waiting for and grabbing the dialog, so the behaviour stays consistent and the duplication goes away.

Right now elegirTrimestral in BuscarPeriodicidadParserTest loops over Window.getWindows() until it finds a dialog or is interrupted. It looks for a showing JDialog whose first content-pane component is a JOptionPane and sleeps 50 ms between passes. Once it finds one, it schedules on the EDT a step that picks the second selection value and sets OK_OPTION. FuncionesFormulasTest.contestar has nearly the same loop, except it casts getComponent(0) without checking, so any other dialog would throw ClassCastException. EjecutaFormulasTest already exposes a static dialogo() that probably does this wait-and-return and throws InterruptedException. Its exact matching rule still needs a look to confirm it is at least as strict as the instanceof check here.

I'll statically import dialogo into both tests and replace the loops with a call to it. The EDT invokeLater that sets the input value and OK stays, because it depends on the test. Catching InterruptedException and returning silently keeps the old behaviour when interrupted. With that, the java.awt.Window and javax.swing.JDialog imports become unused and go away. Having one test class depend on another test class's helper isn't ideal, but it's the smallest step and keeps a single implementation. The existing tests should still choose Trimestral and answer prompts correctly, which shows the shared helper finds the same dialog.